The tag cache code is hard to read because several names say the wrong thing. The query-builder parameter of the range helper is called `member`, which is the same word used elsewhere for a candidate. The public lookup is named as if it searched by name, but it matches `TagInfo.id`. Lambda and loop variables are called `x` or `gobj`. Rename these so each name matches what it holds, including giving the public lookup a name that says it matches on id. Behaviour must stay exactly the same: same queries, same filters, same linking and same storage.

Today `buildTagRangeQuery` takes a `QueryBuilder<TrTag>` named `member`. It adds a cursor-bounded filter to it and returns it. In the same class, `fetchCandidateTags` and `updateCandidateTags` use `member` for a `TrCandidate`. So a reader of the range helper sees `member.filter(...)` and has to stop and work out that this is a query and not a candidate. The doc comment repeats the confusion. I want the parameter and the comment to say builder, to match the local `builder` that `findTagByName` already uses.

The second problem is `findTagByName`. Its doc comment already says it matches against `TagInfo.id`, and `saveTag` calls it with `tag.getId()`, so the name is simply wrong about what it does. I will rename it to `findTagById` and its parameter to `id`. The body stays the same: an equality condition on `TagInfo.id`, then the first result or null. I considered keeping the old name and only fixing the comment. But the method is public, and a caller who passes a display name would silently get nothing back. A correct name stops that. Because it is public, I still need to check the rest of the project for callers of the old name and update them. Probably `saveTag` is the only one, but that needs a look.

The rest is local naming. The observers in `fetchTags` and `fetchCandidateTags` receive the cached tags that fall inside the query range, and they call them `x`. I will call them `cachedTags`, which also lines up with the "cached tags" log messages. In `updateCandidateTags`, the result of `findTagsIn(tags)` becomes `storedTags`. The loop variable `gobj` becomes `tag`. I am leaving `obj` in the unlinking loops, since it is only used for a few lines and is clear enough there.

There are a few things to check. Java lambdas cannot shadow locals or parameters of the method around them. So `cachedTags` must not clash with anything in `fetchTags` or `fetchCandidateTags`, and `tag` must not clash inside the lambda in `fetchCandidateTags`. As far as I can tell the parameters there are `tags`, `query`, `requestController`, `member` and `resetTagState`, so neither name should collide, but the compiler will confirm it. The `storedTags` local is captured by the `runInTx` lambda, so it must stay effectively final, as `x` was. The long `resetTagState` conditions have to keep their exact operator grouping. I am only swapping `gobj` for `tag` inside them, and the comment about `&&` binding tighter than `||` still applies word for word.

Nothing else needs to change. The filter expressions, the compareTo directions, the bounds from the first and last ids on a full page, the order of removals and puts inside each transaction, and the log text apart from variable references all stay as they are. The odd comments in `saveTag` that mention `s` and `l` are unclear to me. They are not about the names I am touching, so I am leaving them.

Since this should not change behaviour, tests should lock in what exists now. The id lookup should return the stored tag for a known id and null for an unknown one. `saveTag` should replace an existing entry that has the same id instead of duplicating it. The range helper should leave the builder unfiltered when the cursor is null or empty, and apply the ascending or descending bound otherwise. Candidate linking under both values of `resetTagState` should give the same links as before.